SelectedDaysDecorator and its sibling calendar decorators are written against single-letter library names (c, k, l, and methods a and b) that no longer match the calendar library API. Elsewhere the code already uses CalendarDay, so these files do not build. They should compile against the library's real decorator API, without changing how days are matched or styled.

SelectedDaysDecorator implements an interface named k and takes a List<c> of days. Its boolean a(c) returns whether days contains the value. Its a(l) sets a transparent_selector drawable through l.b and adds a #333333 ForegroundColorSpan through l.a. What those single-letter types and methods stand for is unclear from here. Meanwhile BookActivity already builds CalendarDay values with CalendarDay.from. The readable library API is DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and the facade has setSelectionDrawable and addSpan. I want to move onto those names rather than keep any alias or adapter around the letters, since the letters say nothing to a reader.

The file also uses R.drawable.transparent_selector with no R import. I'll import com.calvevan.lslx.R, probably because the resources live outside this package. The change has to be a pure rename. The list stays held by reference, so later edits to the caller's list still change which days match. contains still relies on CalendarDay.equals, so separate but equal instances match. The same rework applies to RedSelectedDayDecorator, UnselectedDayDecorator, ListDecorator and AllDaysGreyDecorator. It also applies to the call sites in BookActivity (addDecorator, state().edit().setMinimumDate/setMaximumDate/commit), and the rest of the project still needs a look for leftover letter calls. A test should check three things. shouldDecorate must be true for a CalendarDay equal to one in the list and false otherwise. A day added to the list after construction must match. decorate must set the selection drawable and add a #333333 span.